The Robolectric start harness shows the wrong state for screens that play audio. Each screen binds to AudioService, but each intent the app starts for that service goes to a fresh instance, so the bound service and the started one never share state. Intent services are run through their normal worker path, so their broadcasts can arrive out of order. Media playback also has no duration, so tracks never seem to play. The harness should drive one AudioService that serves both binding and start commands, as a device does. It should deliver intent-service work in order and give every track a minute of playback, so the screenshot and printed texts match a real run.

Right now the harness launches the LAUNCHER activity and, for later screens, the chosen row. It then drains the application's started-service queue. For each started intent it builds a brand-new service with Robolectric.buildService, creates it and calls startCommand, and it idles the main looper after each one. It registers nothing for bindService. An activity that binds AudioService therefore gets no binder from the shadow application, and any start command for AudioService lands on an unrelated instance that the screen never sees. Also, ShadowMediaPlayer has no media info by default, so a track's prepare and duration do not behave as they would on a device.

The fix is to create a single AudioService up front and hold its ServiceController in a static field. I register its onBind result with setComponentNameAndServiceForBindService for the AudioService component. When the started-service loop meets AudioService, it sends the intent through that same controller using withIntent(...).startCommand. Building a second controller per intent is the obvious pattern already in the loop, and it is exactly what splits the state, so AudioService needs special handling there. Other plain services keep the old path. Before any of this, I set a media info provider that reports 60000 ms and no preparation delay, so every track plays for a minute.

IntentService subclasses are a separate case. Their onStartCommand hands the intent to a worker thread, so whatever they broadcast may come after the main looper has idled, out of step with the rest. I call onHandleIntent directly through reflection on the created service, still on this thread, before the idle. That keeps broadcasts in order. The method is protected and declared on the subclass, so getDeclaredMethod plus setAccessible is needed. If a service inherits onHandleIntent from an intermediate class instead of declaring it, getDeclaredMethod will throw, and I should probably check whether any app service does that. The catch widens from ClassNotFoundException to ReflectiveOperationException to cover NoSuchMethodException, IllegalAccessException and InvocationTargetException. All of them are still rethrown as IllegalStateException.

Started services are also run right after each activity is built. Screens that start AudioService on creation then reach the bound instance before the screenshot, not only when the existing drain runs. The class javadoc should say that AudioService runs as one instance and that tracks play for a minute. It also needs imports for IntentService, ServiceController, ShadowMediaPlayer and Method.

To check it, I run start() on a screen that binds AudioService and starts playback. The printed texts should reflect a playing track whose duration comes from the one-minute media info. A screen that relies on an IntentService broadcast should show the result of that broadcast. No step should fail on a missing binder or on reflection.